Several flags in the game stage and sleigh controller are named for something other than what they do, which makes the boost and hit logic hard to follow. The stage flag called "invulnerable" only widens the candy pull (the magnet boost). The player flag that actually makes hits ignored is called "fadingOut". The list of falling clouds is called "sparks". Each name should match its real meaning so that comments, tests and future changes stop contradicting the code. Gameplay must stay exactly the same.

Today `onPlayerHit` in GameStage ignores hits while `player.fadingOut` is set. That is the real invulnerability flag: the type 1 boost sets it, and `UnbreakableEndCallback` and `ExitCallback` clear it. Meanwhile `GameStage.invulnerable` is set by the type 2 boost next to `setMagnet(true)`. Its only reader I know of is ElementImage, where it grows the pull radius to eight widths. The names are effectively swapped, so even the comments read wrongly, for example "while the stage is invulnerable" for a magnet pull. The spawn block likewise adds each FallingCloud to `player.sparks`.

I could leave the fields alone and explain them in comments. But the comments already fight the names, and tests such as `assertTrue(stage.invulnerable)` after tapping the magnet item read as nonsense. I'd rather rename: the stage flag becomes `magnetOn`, the player flag becomes `invulnerable`, and `sparks` becomes `clouds`. In SleighController the bubble group becomes `shield`, and the magnet-end timer callback and the method that shows the bubble get names that match too. These are public fields, so every reference has to move together: PowerupListener, the end callbacks, ElementImage and GameJobsTest. The compiler will flag any I miss, and there may be more callers that still need a look.

The behavior must not change. The player flag is also what `playExitAnimation` relies on through ExitCallback, so hits are still ignored during the exit poof. Under the new name that now reads honestly. The existing tests should keep pinning the same things under the new names. After a lost life, `player.invulnerable` stays set while the sleigh blinks and lives are not taken. The shield item sets `player.invulnerable` with the bubble visible, and the magnet item sets `stage.magnetOn`.